The game-flow tests build their own detached FishingScene, feed it key bitmasks, and call update and render by hand. They never show that the game as the MIDlet actually runs it behaves this way. That means the scene the Launcher holds, getting real key codes from the emulated device, with the canvas's own loop updating and painting it. A broken key mapping or loop would slip through. The menu, gate, movement, eating, pause and result tests should drive the live game through the device's keys and wait for its loop. Fixed tick counts should no longer stand in for time.

Right now every helper in GameJobsTest builds a new FishingScene. menu() sets state 3 on it. playing() forces state 16, sets menuCount and stage, and calls onKey(FIRE). It then runs update() eleven times, calls handleCommand(40) on the score board, and renders the Player thirteen times on an offscreen image to burn off its blink. The tests count updates and renders to reach each state. The key values are bitmasks such as 1 << 14 for fire. None of this touches Launcher, its canvas thread, or the way MicroEmulator hands over key codes. So the tests pin a model of the game rather than the game.

I want the scene that GameMidlet.startApp gave the Launcher. I read it from Launcher's "scene" field and make sure the game's canvas is current and shown before a test starts. The emulator support will send device key codes (-1 to -7, KEY_NUM5) through the display's keyPressed and keyReleased. It will then wait on callSerially so the canvas has taken the key. With that in place, every onKey becomes key(...), and every hand-run loop becomes an await on the state the loop should reach, for example buttonState == 14 after loading or == 20 for the result screen. I could keep onKey and only swap the constants, but that would still skip Launcher's key handling, and that is the point.

A live loop brings its own problems. The scene keeps running between tests, so menu() has to reset it. It hides any dialog, sets state 3, and puts menuIndex back to 0. It does this inside synchronized (canvas) so the paint and update thread does not see half a change. I take the same lock when a test writes setState(20), handleCommand(40), spawnedCounts or blinkTimer. In playing(), I get to the gate by pressing FIRE from the menu. I set menuCount to 10 so every level is open, and fill spawnedCounts with 99 so no fish swims in to spoil the checks. I zero the HUD's blinkTimer instead of rendering thirteen frames.

Exact tick values no longer hold, because the loop moves on while a test looks. levelUpTicks and dangerTicks become "greater than zero". Movement becomes holding RIGHT for a while and expecting at least 24 pixels. Before the first press I wait for the player's frameTick to change, so the turn-only check runs on a loop that is already going. To show that blinking protects the player, I wait for the life to drop and then give the loop a short while. Winning becomes a helper that sets progress one below GameTables.scoreThresholds[stage][2] and lands a small fish on the player. The last-level test then goes through a real win instead of setResultState.

Some cases no longer fit. The cold-start test for the sound prompt, logo and network prompt needs a fresh scene, and the live one is long past that point, so I drop it. I also drop the exit confirmation from the menu test, since confirming it could end the MIDlet. That test now checks only that LEFT from the first item wraps menuIndex to 7.

The other tests change with this one. The community tests call key() instead of scene.onKey and take the scene from menu(). The network test resets the shared scene's loaded flag and next state. A test should pin that each real key press reaches the intended state through the running canvas, and that the helpers leave no dialog or state behind for the next test.